When a user edits their nickname on the personal info screen and saves, the nickname is not updated. Instead the value gets stored as the user's signature/introduction, and the nickname field is sent as null. The locally cached user also ends up with wrong or cleared fields. Saving a nickname should update only the nickname and leave the existing signature untouched.

The save path builds an UpdateUserTask with pendingNickname and pendingUserName. The comment already admits pendingNickname lands in the task's signature slot, so the update stores it as the signature while the nickname sent is null. On success, the task then writes nickname and signature straight into the cached user, overwriting the introduction with whatever was passed. This screen has no signature editing at all, so I pass null for the signature in both the executeOnExecutor branch and the plain execute() branch, and I fix the comment to match.

Passing null alone isn't enough, because onSuccess would still call user.setIntroduction(null) and wipe the stored introduction before saveLoginUser. So I only set nickname and introduction when they are non-null. Username is still set unconditionally as before. Whether UserApi.uploadUserInfo treats a null signature as "leave unchanged" on the server still needs a look. A test should save a new nickname and check two things: that the cached user's nickname changes, and that its introduction stays the same.